The net VHSM's SetvhsmCustomPath call does nothing beyond storing the path in the "net_vhsm" preferences and answering 0. The VHSM library never learns about the path, so its state is not kept per path. Switching to a fresh directory does not give an uninitialised VHSM. Switching back does not bring back the card id that was initialised there. After the net VHSM's process restarts, the stored path is ignored. The path setting should really govern where the VHSM keeps its state, and callers should get the library's own result code.

Today the provider's handling of "SetvhsmCustomPath" writes the path into the "net_vhsm" shared preferences and always puts 0 into "ret". Nothing reaches NetVhsmJniApi.jniapi, so the VHSM keeps whatever location it had. The test file mirrors this. It hardcodes "/sdcard/vhsm" in every call and checks only that the call returns 0 and the preference is written before it goes on to the virtual-id checks. A test runner cannot rely on that directory, and several tests would share the same state.

In the provider, the handler should forward the path to NetVhsmJniApi.jniapi.SetCustomPath and return that call's result as "ret", while still saving it to preferences. The provider also needs an onCreate that reads the saved path and applies it whenever one is stored, so a restarted process resumes where the caller left it. I prefer this over applying the path lazily at initVhsm, because getVhsmVirtuallyId has to reflect the current path even before any init.

For the tests, each case needs its own directory and a fresh library object. I'll use a JUnit TemporaryFolder rule, keep its root in a field that the call helper sends as "path", and reset NetVhsmJniApi.jniapi to a new instance in @Before. That reset models the net VHSM process starting afresh, so state does not leak between tests. Because the path is a field, a test can point it at folder.newFolder() partway through. The existing server-info test should drop its custom-path assertions, since they now belong to a dedicated test.

The new test should pin down the whole round trip. It sets the first path, checks the call returns 0, and checks the preference equals that path. It then initialises on port 8443 and records the id. Next it switches to a new folder and expects an empty cardId from getVhsmVirtuallyId before any init, and an id differing from the first after initialising on 9443. Finally it switches back to the first path and expects the original id without re-initialising. That last step is the edge case that matters: each path's state must survive a switch away and back.